The GameTest helpers loop until the canvas reaches some state: the menu, the end of a transition, a menu item or a chosen player. When the game misbehaves, these loops never exit and the test suite hangs instead of failing. Each helper should give up after a bounded number of steps so a broken build produces a clear assertion failure.

Today toTitle spins on frame() while gameState differs from stateMenu, settle spins while transitioning is true, select presses keyDown until menuIndex equals the target, and the player pick presses keyRight until playerIndex matches. Every one is an unbounded while. If a frame never clears transitioning, or the requested item or player is out of range, the test run blocks forever. That is worse with the new FightTest case, which starts the canvas's own game thread and so shares state with a real frame loop. I cap each loop by turning it into a counted for loop that keeps the same condition: 100 frames for toTitle and settle, 8 presses for select, and 6 for the player pick. These caps are probably comfortably above the real menu and roster sizes, but I should check them against the code.

I considered a wall-clock timeout like the one the new test uses with deadline. I reject it for these helpers because they step the game synchronously, so counting iterations is deterministic and needs no sleeping. When a cap is hit the helper just returns, and the caller's later assertions then report the wrong state. That is the behaviour I want.